The three ways a CyriRo link can end are tested unevenly. The game calling disconnectPeripheral, the robot dropping the link, and CleanUp should all leave the same state behind: the game gets a DisconnectedPeripheral message for the robot's address, the GATT connection is closed, and a fresh scan finds the robot again. Today the CleanUp test only checks that the GATT is no longer connected, and never checks that it is closed or that the robot can be found again. Every disconnect path should be held to the same standard.

Right now the disconnectPeripheral test and the dropped-link test each carry their own copy of the same checks. After idle(), the last OnBluetoothMessage must be "DisconnectedPeripheral~0~" plus ADDRESS, shadowOf(robot.gatt).isClosed() must be true, and after a new scanForPeripheralsWithServices(SERVICE) with robot.advertise(-40) the last message must announce the discovered peripheral again. The CleanUp test is weaker. It checks the message and then only asserts that the GATT is not connected, with assertFalse on isConnected(). That would still pass if CleanUp disconnected without closing the GATT, or left the device marked as in use so the next scan skipped it. That is the gap I want to close.

I'll move the shared checks into one helper, assertDisconnectedAndFreeToScan, and have all three tests call it straight after their trigger. A parameterised test or a shared base case could do the same, but a plain helper keeps each test readable as "connect, trigger, assert" and suits how this class is already written. With one definition of what a disconnect means, the three paths can't drift apart again. I'll also rename the tests so their names say they disconnect, since the helper now carries the detailed meaning.

The risk is that CleanUp may really not close the GATT, or may not clear the stored device. In that case the stricter assertion fails, and the fix belongs in the implementation, which I still need to look at. The helper calls idle() itself, so no caller needs its own. Once nothing uses assertFalse, that import may become unused.